When playback of a voice message completes, the handler should record where the player actually stopped. Right now it cannot: the voice player state has no way to report the media player's own position, so the handler can only use whatever the progress job last wrote. The player is also kept in a generic tagged wrapper rather than a dedicated holder, and the default completion callback is an unclear multi-case function. I want completion to store the player's real position, falling back to the stored position when there is no player or it cannot be read, with the player kept in a plain holder.

Today `VoicePlayerState` builds its player slot as `new TaggedWrapper(12, false)` and reads the `MediaPlayer` out of its `target` field, as `pause()` does. Its `onComplete` default is `new MultiCaseFunction(22)`, and I can't tell what that case number is meant to do. The completion branch in `PlayerAction` calls `player.setPosition(player.currentPosition())`, but the state class has no such method. The only position it keeps is `positionState`, which the progress job updates, so the final value can lag behind where the player really stopped.

I'll type the slot as `media.PlayerHolder` and cast its `player` field to `MediaPlayer`. Then the callers (`pause()`, the seek in `ParticleEffectDrawer`, and the play and release paths in `PlayerAction`) all go through one named holder. The default `onComplete` becomes a plain no-op callback. I'll add `currentPosition()` here, at the end of this class, rather than repeating the cast-and-try in `PlayerAction`. It follows the same pattern as `pause()`: if the player is non-null, return its `getCurrentPosition()`, and send any throwable to `PaymentUtils.wrapFailure`. If there is no player, or the read throws (for example after release), it returns `positionState` as a long. `PlayerAction` also has to use the names this class declares, such as `cancelPendingJob`, `pendingJob`, `positionMs`, `errorState` and `sourceState`. The other state fields it touches, `loadingState` and `bufferingState`, still need a check against the declarations.

Tests should cover three cases. With a null holder player, `currentPosition()` returns the stored `positionState`. With a live player, it returns that player's position, widened from int. When the player throws, it falls back to `positionState` and does not propagate the error. `pause()` should still clear playing and cancel the pending job when the holder is empty.